The album/artist songs screen has several lifecycle bugs. When looping is on, the saved scroll position is applied before the lists are filled, so it is lost. A saved pixel offset of -1 is treated as missing. Confirming a delete also removes tracks that were never part of the system delete request. Each content reload stacks another page listener on the pager. The song-details dialog leaks a media extractor. On close, the preferences service stays bound unless the main service was bound, and timers and the preload player are left running. All of these should be fixed.

When the service connects, the code sets view visibility. If looping is on, it only shows the loading dialog, and onRepeatChanged fills the lists later. Otherwise it calls reloadContent immediately. Either way, restoreScrollPosition runs right after that branch. In the looping case the adapters are not in place yet, so the restore does nothing useful. I want the restore to follow the fill in both paths. In the immediate branch it goes directly after reloadContent. In the deferred path it goes into the callback, between reloadContent and dismissLoadingDialog. I'm keeping the existing comment's claim that the callback is the place that fills the lists and closes the dialog, and updating its wording to match.

restoreScrollPosition reads "tmp1" and "tmp2" with -1 as the default and requires both to differ from -1. The index can't legitimately be -1, but a pixel offset can be. A view scrolled up by one pixel yields exactly -1, and that gets treated as absent. I'll keep the index test. For the offset, I'll check whether the extra exists instead of comparing it against a sentinel. Picking a different magic default would only move the collision somewhere else.

requestDeleteSongs copies every id into pendingDeleteIds, but only builds URIs for ids greater than zero. On RESULT_OK, onActivityResult passes the whole list to mainService.removeTracks. That means entries with non-positive ids drop out of the service even though the system never asked about them. Adding each id to the pending list inside the same positive-id check that builds the URI keeps the two lists aligned. The Javadoc and the onActivityResult comment currently describe the old behaviour, so both need rewording.

The method that rebuilds tabAdapter calls viewPager.addOnPageChangeListener on every reload, so listeners pile up and each page change fires once per past reload. Clearing the listeners before adding the new one is the smallest fix. It does remove every page change listener on that pager, though. I still need to check whether anything else, such as a tab strip, registers one there and would lose it. If something does, I'd have to keep a reference and remove only our own listener.

In the details dialog, the MediaExtractor is created inside the try and never released, on success or on failure. I'll move its construction above the try and release it in a finally, so the "unknown" fallback path releases it too. onDestroy unbinds the preferences connection only under serviceBound, which ties two independent bindings together. Each unbind should depend on its own flag. While the main service is still bound, I'll also ask it to release its preload player before dropping the listener, since this screen is the one that drives previews. stopPreviewTimer and sleepTimer.cancel go in their own try. That way a null timer can't skip the unbinding, and an unbinding failure can't leave the timers running.

Tests should cover these cases. With looping enabled, the saved index is visible once the dialog closes. A saved offset of -1 is restored. A delete batch that includes a zero id leaves that track in the service after confirmation. After several reloads, a page change triggers the listener once. A destroy with only the preferences service bound still unbinds it. The extractor release is harder to test directly, but opening the details dialog repeatedly should not grow native resources.